In the more-functions screen, the app crashes if an MQTT reply for SIM status or the node list comes back without usable response data. Instead, a missing or unconvertible payload should be handled quietly, with no crash, so the screen stays usable.

Right now both MQTT callbacks in MoreFunctionViewModel force-unwrap the converted payload. In the getSimStatus listener, onMessageReceived posts resp_data?.convert<SimStatus>()!! to _simStatus. In the node-list listener, it reads convert<NodeListResp>()!!.mesh_topo before calling queryDeviceFirmware. If resp_data is null, or convert returns null, a NullPointerException is thrown inside the listener. The safe-call on resp_data is cancelled out by the !! right after it.

The smallest fix is to drop the force-unwraps. _simStatus then receives a null value, and queryDeviceFirmware receives a possibly null mesh_topo via ?. instead. I prefer this over routing the case to onMessageFailed because it keeps the existing flow. For this to compile, _simStatus must probably be typed to hold a nullable SimStatus, and queryDeviceFirmware's mesh_topo parameter must accept null. I need to check both, along with whatever observes simStatus and whatever queryDeviceFirmware does with a null topology. A test should feed a BaseMessage with null resp_data to each listener and assert there is no crash, that null is posted, and that queryDeviceFirmware is still invoked.